The column measure-policy helper that MimeTraComposable calls is named ActivityDetailedChartViewHolder, though it has nothing to do with a view holder or a chart. The same misleading name is reused for unrelated classes in several packages, such as athlete-flow actions and an animated-content scope. Call sites should name the real column-layout helper, so readers can follow the Compose column setup and tell the classes apart.

Both column blocks in MimeTraComposable start replaceable group -483455358. Each then gets its MeasurePolicy from ActivityDetailedChartViewHolder.columnPolicy(Arrangements.TOP, start, composerImpl) and opens group -1323940314. The helper lives in the arrangement package and plainly builds a Column's measure policy. Its name hides that and clashes with same-named classes elsewhere. In app.athlete.flow the name is an abstract action base, which becomes DataPermissionsAction. In app.callbacks it is a transition scope, which becomes AnimatedContentTransitionScope. The column helpers in other packages are becoming ColumnKt, so I'll point this file's import and both calls at arrangement.ColumnKt.columnPolicy.

This is a rename only. The arguments, the group keys and the order of startReplaceableGroup calls stay exactly as they are, because changing that order would put group nesting out of step. I'm not adding a wrapper or alias under the old name, because the point is to retire that name. I still need to check that arrangement.ColumnKt exposes columnPolicy with the same signature, and that nothing else in this package still imports the old class. A test should confirm that both column layouts measure and place their children as before.